When a user earns points twice in quick succession, one of the increases can be lost, because each award starts from a stale server score. Every award should count: for example, a score of 10 followed by awards of 3 and 2 should end at 15.

Right now increeseScore calls getScore, waits for the callback, adds the points to whatever value came back, and writes that sum with a merged set. Two calls close together can both read the same starting value before either write lands. The second write then overwrites the first, so one award is lost. Any other change to the score made between the read and the write is clobbered the same way. The fix is to do the read and the write inside a single Firestore runTransaction on the user's document. Firestore retries the transaction when the document changes underneath it, so each increment applies to the latest value. I could have used FieldValue.increment, but the score is stored as a string. That would mean changing the stored type, and probably every reader of it.

A missing or non-numeric score still counts as 0. The early return when User.myUser is null stays, now before the document reference is built. user.score is still assigned inside the transaction body, which may run more than once on retry, but it is reassigned from that attempt's read each time. A test should seed the score at "10", call increeseScore with 3 and then 2 without waiting in between, let the tasks idle, and assert the stored value is "15".